The menu screen is full of bare magic numbers and strings. The SDK check compares against 22, the camera permission request uses code 1, the crop result is matched on 203, the login result on 1405, and the login extras are read by literal keys. The register screen has the same problem with the extras it passes to the PIN screen. Because sender and receiver each repeat these values, a typo or a change on one side silently breaks the flow. The code should use named, shared identifiers so each value has one source of truth, and behaviour should stay exactly the same.

Today the menu activity's camera click handler checks Build.VERSION.SDK_INT > 22 before asking for storage/camera permission. The permission request passes request code 1. onActivityResult compares requestCode against 203 for the crop result and 1405 for the login result, then reads "LOGIN_RESULT" and "USER_ID_VARIABLE" as raw strings. Each of these values is defined by someone else: the platform, the crop library, the login screen, or this activity's own request codes. Copying them means any drift goes unnoticed until runtime. I want each literal replaced by a name that makes its origin explicit while keeping the same value.

For the SDK check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "> LOLLIPOP_MR1" is identical to the old comparison. It reads better than rewriting it as ">= M", and I keep the strict greater-than. For 203 I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the library, so a library change cannot desynchronise us. For the permission request I use MY_PERMISSION_CAMERA. For the login I use REQUEST_CODE_TO_LOGIN_SCREEN, and I need to confirm they are 1 and 1405 respectively. The site that starts the login screen, and any onRequestPermissionsResult switch, must use the same constants. Otherwise the comparison will no longer match. I also need to reword the comment that cites 1405. The extra keys move onto LoginActivity.LOGIN_RESULT and LoginActivity.USER_ID_VARIABLE, and LoginActivity must put its results under those same constants.

The same applies to RegisterActivity.gotoLogin, which should use PinCodeActivity.LOGIN_VARIABLE and PASSWORD_VARIABLE. A test should pin down that logging in from the menu still reloads the controller with the returned user id, that cropping still uploads, and that the camera permission grant still opens the camera.